The C5 test for the CIBN box opens its channels from programme cards on the home screen ("财经早报", "体育快讯"). The scenario we actually want covered is the box's own tab: tap the linked box "卧室的电视", go to its 轮播 page, and open channels there. The test should follow that path. It should check that "花伴屏综合" plays only its free trial, shows the tip with no start button, and ends at once when reopened. It should also check that "花伴屏体育" still plays its own trial. That way C5 guards the flow users really take.

Today aCibnChannelPlaysOnlyItsFreeTrial logs in and links box "5678" to "u202". It waits for the home to show "卧室的电视" and the programme "财经早报". It then opens players through openCard, which taps the abImg next to a programme's text. The first channel is opened twice this way and "体育快讯" once. So C5 exercises the home's programme cards, not the box's 轮播 page, and it depends on programme names rather than channel names.

To reach the 轮播 page, the box has to show its tab with live content. I'll have the box report itself through TvBox.says with type 2, an appVersion and controlProties where isShowLive and isPlayLive are true. That is probably what makes the tab offer 轮播 and let its channels play. After that the test clicks "卧室的电视", waits for "轮播", clicks it, and waits until the "花伴屏体育" card is up. Waiting on the second channel rather than the first makes sure the whole list has rendered before any tap.

The existing channel(MainActivity) helper is the obvious thing to reuse, but it has a flaw. It checks that "花伴屏综合" is shown somewhere on the page, then returns page.findViewById(R.id.live_item_root). That is simply the first card root in the page, whatever its name. For "花伴屏体育" it would hand back the wrong card. I'll add channel(main, name) instead. It finds the shown text view for the name and walks up its parents until it reaches a view with id live_item_root. If it climbs to the page itself or finds nothing, it returns null, so the waitFor loops keep polling rather than tapping the wrong thing. The one-argument form delegates with "花伴屏综合", so other callers keep the same meaning, now actually bound to that card.

openCard gives way to open(main, channel). It keeps the 900 ms pause so two taps in a row aren't read as a double tap within 0.8 s. It clicks the channel's card and returns TvBox.follow(LiveCibnActivity.class). Its throws ClassNotFoundException goes away. The old code used AppRun.follow followed by an instanceof assertion. I expect TvBox.follow to wait for and check the activity class itself, but I still need to look at that helper to confirm it fails clearly when a different activity opens. The javadocs on the test and helper change to describe the 轮播 path.

The assertions after opening stay as they are. The first player must be playing within 5 s. After idling five minutes the trial-over state holds. A reopened player must not be playing and must show the same tip. The other channel must be playing with completeCibnTipMsg GONE. Together these pin down that the trial is tracked per channel, and that reopening from the 轮播 card lands in the same state as before.

The edge cases are all in the card lookup. A name can show before its card is laid out, which the null return handles. The walk must stop at the page so it never returns an unrelated ancestor. And the second channel's card has to be distinguished from the first, which the old findViewById could not do.